Activities and fragments built on the generic base classes still cast `dataBinding`/`binding` and `mViewModel`/`viewModel` back to their concrete types every time they use them. One example is `(mViewModel as SearchLocationViewModel)` in SearchLocationActivity. The casts are noisy and repeat information the class declaration already gives, and a wrong cast only fails at runtime. The subclasses should read the binding and view model through their declared generic types, with no casts.

Right now SearchLocationActivity extends `BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel>`, but every access in `observeData`, `initViews`, `initAdapter`, `bindListeners` and `prepareArguments` casts `mViewModel` or `dataBinding` back to the concrete type. That suggests the base class exposes those properties as the general binding and view-model types rather than as its type parameters. The same pattern shows up in SiteDetailActivity, LineSearchActivity, LineDetailActivity, LineActivity, NoCityActivity and SiteFragment. So the real fix probably lives in BaseActivity and BaseFragment: expose the properties as the generic types and do the cast once inside the base class. Then SearchLocationActivity reads `mViewModel.results`, `mViewModel.keyword` and `dataBinding.rvList` directly. I could keep the casts in each subclass or add typed helper getters per screen, but that leaves the duplication in place.

Some subclasses still declare `createViewModel(): BaseViewModel = vm`. Because the base class now casts that result, it must keep returning the declared type. I'll reword comments that say `prepareArguments` does the cast. Every subclass of the two base classes needs a look so none still casts or relies on the old property types. A useful check is that the project compiles with no remaining casts. Beyond that, opening each screen should show the same data bound and click listeners set as before. For SearchLocationActivity that means clicking an item still returns the chosen result to the caller.